The header comment of the image pager activity says the popup's delete row is relabelled and rebound to the visible page along with forward, collect and download. That misstates how the delete row behaves. The comment should describe the popup accurately so readers aren't misled.

The file comment groups four popup rows (forward, collect, download and delete) and says all of them are relabelled and rebound to the visible page each time the popup opens. The delete row probably doesn't follow that pattern. What the comment should say about it is that it appears for items that may be deleted. So I only need to correct the description: drop delete from the relabelled-and-rebound list and add a sentence saying when the delete row shows.

Everything else in the comment stays as it is. That covers forwarding, collecting and deleting by index into resources, the static weak reference to an image message, and onDestroy posting a refresh event after a successful delete. I still need to check in the popup-building code exactly how the delete row's visibility is decided, so the wording matches it. The comment change itself needs no test. The existing class-homework test taps "删除" in the popup and waits for the screen to close, which probably already covers the delete path this sentence describes.